Several calls to the message dialog helper give the message type as a bare number such as -1, 0 or 1. A reader cannot tell which icon or style a dialog will get. These calls should use the standard Swing names for message types, so the intent is clear and behaviour does not change.

In DetailedInformation, when opening the browser fails, mainWindowController.showMessageDialog is called with -1 as the message-type argument before the JFrame fallback is shown. -1 is the value of JOptionPane.PLAIN_MESSAGE. Other call sites, such as RestoreWizardApplicationAction, ReservedByAction, ReservedByServiceController and UpgradePackageDeleteController, pass 1, -1 or 0 in the same position. Those map to INFORMATION_MESSAGE, PLAIN_MESSAGE and ERROR_MESSAGE. One comparison against 0 also stands for YES_OPTION.

I am replacing each literal with the JOptionPane constant of the same value and adding the javax.swing.JOptionPane import where a file lacks it. Because the values are identical, the dialogs should look and behave exactly as before. I am not adding wrapper constants or an enum. The helper probably already takes a plain int, and the standard Swing names are what a reader expects. A test only needs to confirm that the browser-failure path still shows a plain dialog and then opens the JFrame.